The ad layout listener's onGlobalLayout is hard to read. It copies fields into local variables that shadow them: a local baseActivity hides the field, and a second local named activity holds baseActivity.activity while this.activity means something else. Readers can't easily tell which activity goes where. The method should read plainly and behave exactly as it does now.

Right now onGlobalLayout copies this.baseActivity into a local of the same name. It reads baseActivity.activity into a local called activity, while the field this.activity is also used. It also stores a new Handler in a local before assigning it to baseActivity.handler and posting adRunnable. The shadowing makes it easy to swap the two activities on AdShower, with baseActivity.activity going to adShower.baseActivity and this.activity going to adShower.activity. I'll read the fields directly and post through baseActivity.handler once it's assigned. This matches the cleanup in VowelButtonListener, where the copies of buttonIndex and activity go away.

Behaviour has to stay identical. The adShown guard still runs the setup once. The AdShower gets the same tag and the same two activity references. The Handler is created and stored before the post, so the runnable still runs after the layout callback returns. There is one small difference: reading baseActivity.handler back after assigning it works only because nothing runs in between on this thread. A test should check that repeated layout passes create a single AdShower, that its fields are wired the same way as before, and that adRunnable is posted once.